The checker screen's fragment is hard to read and maintain. It extends a class called b.k.a.h and calls one- or two-letter methods such as k(), d(), i(), f(true), O(), c(Bundle) and several unrelated a(...) overloads. Nobody can tell at a glance which lifecycle hook or helper each one is. The result-upload address is also hardcoded inline rather than kept with the other server settings. I want this fragment, and the classes that call into it, written against the standard AndroidX Fragment API with readable names, and the upload address taken from shared configuration. Runtime behaviour should stay exactly as it is.

Right now CheckerFragment extends b.k.a.h. Its lifecycle is wired through overrides named O(), c(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). Inside those it calls k() for a Context, d() for the hosting activity, i() for the arguments, a(int) for string resources, f(true) to request an options menu, and ((o)d()).j().a(...) to set the action bar title. It is unclear what those letters stand for. From the argument types and how they are used, they line up with the AndroidX Fragment methods onDetach, onCreate, onAttach, onCreateView, onCreateOptionsMenu, getContext, getActivity, getArguments, getString, setHasOptionsMenu, and AppCompatActivity.getSupportActionBar().setTitle. The real problem is that four different things share the name a. A reader has to work out from the parameters whether a given a(...) fetches a string, creates the view, or builds the menu.

I'll make the class extend androidx.fragment.app.Fragment, import AppCompatActivity instead of o, and rename each override and call to its AndroidX name. The @Override annotations help a lot here. If I map a lifecycle method wrongly, for example putting onCreate where onCreateView belongs, the compiler rejects it rather than leaving a hook that is silently never called. I won't restructure anything beyond the names. The ordering in onCreateView matters: checkUsbCompatibility has to run before the list, the detail icons and the upload. The comments also rely on the AsyncTask's pre-execute step setting context, networkChecker and webClient before doInBackground uses them. A pure rename keeps all of that intact. I'll also fix the comment that refers to c(Bundle) so it names onCreate.

The upload currently posts to a URL written as a local string in the background task. OurAppsFragment has the same pattern for its apps list. I'd rather both read from the project's Config class, SERVER_RESULT here and SERVER_OTHER_APPS there. I still need to look at Config and confirm it exists and that SERVER_RESULT holds exactly the same address, so the destination does not move. The ping through pingDefault() and the isConnected() guard stay where they are.

Edge cases stay as they are now. getContext() and getActivity() can return null when the fragment is detached, just as the old calls presumably could. The title code is already inside a try, so a null support action bar is still caught. getArguments().getBoolean("showPersonalizedAds") still yields false when the key is absent, and the null check on the arguments remains. The footer line still joins the store URL and the package name with no separator. I'm not changing that here.

Other code reaches into the fragments through the old names. OurAppClickListener calls fragment.k(), and IdeaClickListener casts fragment.d() to MainActivity. Once the fragments extend the AndroidX class, those callers need getContext() and getActivity(). OurAppsFragment needs the same treatment. SettingsFragment extends r with e(...), a(String) and c(Boolean), which correspond to PreferenceFragmentCompat and its preference calls. PersonalizedAdsListener implements Preference.d_2 with a(Preference), which becomes OnPreferenceClickListener.onPreferenceClick. The Firebase token service calls d() on FirebaseInstanceId, and that should be getToken(). Other callers probably exist, so I'll rely on a full build to flush them out.

For testing, a fragment test under a host activity should confirm four things. onCreate reads showPersonalizedAds from the arguments. onCreateView inflates and sets the activity and action bar titles to app_name. onCreateOptionsMenu inflates checker_menu and wires the export item. The result-details text still starts with the checklist heading and ends with the store URL followed by the package name. A separate check should confirm that the upload targets the configured result address.